Invoice line generators cast every entry they pull from invoiceEntities.getInvoiceLineTypes() to InvoiceLineType. The casts are noise, repeated across many generators, and hide type mistakes until runtime. Lookups should yield InvoiceLineType directly, with the same types, descriptions and parent types as today.

In the rent auto-replacement generator, the parent invoice line type is set by fetching entry 1 from invoiceEntities.getInvoiceLineTypes() and casting it to InvoiceLineType. The same cast appears in the loss-charge, remain-value and custom-garment generators for types 1, 9, 10, 12, 34 and others. The cast exists only because the collection is probably raw or loosely typed. The better fix is to type the collection's element where invoiceEntities declares it, so every caller gets InvoiceLineType from get(). Adding a typed helper next to the raw accessor would leave two ways to do the same lookup.

Once the declaration is typed, each caller just drops its cast. Here that means the setParentInvoiceLineType call, which keeps passing entry 1. Nothing else in this generator changes. Casts left in other files become redundant but still compile. Anything that puts a non-InvoiceLineType into that collection would now fail to compile, which is what I want, though the populating code still needs a look. A test should confirm the auto-replacement line still gets type 1 as its parent.